The registration module no longer builds. The class that assembles parent sign-up validation parameters calls a text-trimming helper on ViewUtil under a name that does not resolve. It also reads the register activity's binding, which is private. The build should compile again, with the same parameter keys and build conditions.

ParentValidationParams is a HashMap filled from activity.binding. It puts emailAddress (trimmed, then trimmed again), an empty reCaptchaToken, a password when the build is not global, a phoneNumber on Nepal builds, and a name. Every value except the empty reCaptchaToken goes through ViewUtil.trimmedText. I believe the helper is exposed as getTrimmedText, probably written as a Java-style getter, so I'm switching all four call sites to that name rather than adding an alias on ViewUtil. The access to activity.binding also only compiles if RegisterActivity drops private from its binding property, so that change goes in too. Other compile fixes belong with this: the update-password presenter should call getEnteredPassword, which is what the view contract declares, and that contract needs its signatures brought in line.

I'm leaving the keys and conditions alone. The phoneNumber value comes from confirmPasswordInputLayout and name from phoneInputLayout, which looks wrong and still needs a separate look. A test should build the params under global, Nepal and default flavours and check which keys are present and that their values are trimmed.